When I pick a card expiry date in the in-store add-card form, a future (valid) date is flagged as an error while an expired date is accepted and written into the field. It should be the other way round, so valid cards can be added and expired ones rejected.

In `validateExpiry` I store `year` and `month` first, then test `DateMillisUtils.isValidDate(DateMillisUtils.toMillis(year, month, dayOfMonth))`. When the check passes, the code calls `callback?.invoke(true)`, which is the error signal. Only when it fails does it set the text to `CardHolderNameSplitter.formatExpiry(month, year)`. The KDoc describes that same backwards behaviour, so the inversion has been documented rather than noticed.

The smallest fix is to negate the condition and rewrite the comment. A past expiry then reports true, and a valid one gets the formatted text, the error cleared and false. I don't want to flip what the callback's boolean means instead, because every listener would have to change. The year and month assignments stay ahead of the check so autofill can still report them when the date is invalid. Whether the current month counts as valid depends on `isValidDate`'s boundary, which I still need to look at.

Once valid dates actually reach the field, their text probably comes out of `formatExpiry` as MM/YY. `buildCardToken`, though, reads MM/YYYY: month from positions 0 to 2, year from 3 to 7, and it returns null on anything shorter than seven characters. So `InStoreAddNewCardView` needs to run the field text through `DateMillisUtils.getExpiryDate` both there and when it builds `CardPaymentRequestModel`.

Tests should pin down three things:
- a future date sets the text and reports false
- a past date reports true and leaves the text untouched
- year and month are stored in both cases